The SMS backup screen crashes when the device has no default SMS app, and also when the stored default package has no launch activity. It should instead open the system prompt asking the user to make this app the default. Deleting all inbox messages always reports success, even when some messages were left in place, so users are told their SMS are gone when they are not. A failed backup write can leave a half-written backup file and open resources behind. Users need accurate results and a screen that does not crash.

Today getDefaultSmsPackage reads "sms_default_application" from secure settings and passes the value straight to getLaunchIntentForPackage. It then calls resolveActivity on whatever intent comes back. With no default set the string is null, and with a package that has no launch activity the intent is null. Either case probably ends in an exception. Even if it got past that, the check in the activity calls defaultSmsApp.equals(myPackageName), which throws when defaultSmsApp is null. I want getDefaultSmsPackage to return null when nothing is set, and to return the stored name when there is no launch intent. I also want the comparison turned around to myPackageName.equals(defaultSmsApp). A null default then counts as "not us" and shows the ACTION_CHANGE_DEFAULT prompt, which is the right result, because the app cannot write to the provider without being the default. I could catch the exception around the lookup instead, but the null checks say plainly what each case means.

Delete_All_SMS has a quiet bug. It assigns count from each per-row delete instead of adding to it, so it returns only the last row's result. A row whose delete throws is swallowed. The caller ignores the return value and always shows "SMS Deleted Successfully..!!". I'll add up the deletes, and if the total falls short of cursor.getCount() I'll return -1. The dialog handler will then show the success toast only for a result of zero or more, and "SMS not deleted!" otherwise. An empty inbox gives 0 against a count of 0, so it still reports success, which is fine. I also need to close the cursor, and I must read getCount before closing it. The call log screen shows the same pattern with its own success toast, so its handler should change the same way.

In the backup writer, the IOException path sets success to 3 and finishes. It leaves the output stream open and leaves a partial file at AppHelper.Final_STORAGE_FILE that could be mistaken for a good backup later. On failure I'll close ostrm, ignoring any close error, and delete that file. A finally block will close the dataC cursor on every path. I still need to check that ostrm is always assigned before anything that can throw, so the close in the catch cannot hit a null.

The restore screens have related problems: they close the input stream too late, and a null duplicate-check cursor does not stop them from reporting success. Those fixes belong next to this one but sit in their own files.

For a test, I'll clear "sms_default_application" to null, set up the activity, and assert that the next started activity has the ACTION_CHANGE_DEFAULT action. That pins down both the null return and the reversed comparison. It would also help to cover the delete counting: when one row fails to delete, the handler should take the error toast, not the success one.